View lookups in this binding class, the layout with coin, exp, land and star views for the farm harvest animation, refer to view ids as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. The same pattern appears in many other bindings, activities and adapters. Every lookup should use the standard id references so the project compiles and each binding finds its child views. The lookup order and the missing-view behaviour should stay as they are.

The `bind` method in this binding walks a `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It looks up nine coins, nine exp images, nine `Space` lands, `landSpace`, and nine stars, in that order. Every one of those ids is currently written as `R.ViewIds.coin1`, `R.ViewIds.land_space`, and so on. Android's resource compiler generates view ids as static fields of the nested class `R.id`. I see no sign that a `ViewIds` nested class exists, so these references most likely fail to compile. That failure blocks the whole module, not just this one layout.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` on every lookup, with the field suffix unchanged. The suffix has to match the XML resource name, not the Java field name. The one place where they differ here is `land_space`, which the existing comment already points out: the field is `landSpace`, but the id stays `R.id.land_space`. I need to keep the snake_case there and not camelCase it by accident. Elsewhere the names are mixed. `ivMapMood`, `tvYear`, `raiseFeeText` and `contentView` are camelCase in the resources themselves, so I copy whatever follows the dot as-is.

I also considered adding a `ViewIds` holder that forwards to `R.id`. `R` is generated at build time, though, so I cannot add a member to it without fighting the toolchain. A separate alias class would still leave the call sites saying `R.ViewIds`, which needs that class nested inside `R`. Renaming the references to the standard form is the only choice that matches how the resource system works. It also matches how most Android code reads.

Behaviour must not shift. I keep each lookup type (`ImageView` for coins, exp and stars, `Space` for lands), the order of the checks, and the `break missingId` paths exactly as they are. The comment at the top of the block promises an ordering: when coin9 and star1 are both absent, the reported name is coin9. That still holds because only the constant expression changes. The code after the block probably turns `id` into a resource name for the exception message. Since `R.id` values are real resource ids, that lookup should now resolve to the right name. I still need to check that part of the file to confirm it.

The same rename has to happen across the project. Other generated-style bindings such as `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding` and `ViewRouletteRaisePopUpBinding` use the pattern, and so do hand-written code such as `InteractionNotifyUI.onInitView` and the `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter` view holders. I will search the whole source tree for `R.ViewIds` so that no stray reference is left to break the build after this file is fixed. Any remaining references would break it the same way.

A test should first pin down that the module compiles. It should then inflate the harvest animation layout, call `bind`, and assert that all thirty-seven looked-up fields are non-null. For the ordering guarantee, a test can bind against a root that lacks both coin9 and star1. It should assert that the thrown message names coin9. One more case is worth covering: a root missing only `land_space`, to confirm the snake_case id is the one reported.